In the problem inspection list, each row's result field shows the suggested handling text, and the handling field shows the inspection result. The two values are swapped. Each field should show its own value so inspectors see the correct result and the correct handling advice.

In ProblemJianAdapter's getView, the row reads ITEM_RESULT into item_result and ITEM_STATE into item_state. The key comments describe ITEM_RESULT as the inspection result and ITEM_STATE as the suggestion and handling. The code then sets jian_result from item_state and jian_deal from item_result, so the two values land in each other's field. A comment even admits this is the reverse of the key comments. The cause is just crossed arguments in the two setText calls.

The fix is to swap those calls back, so that jian_result gets item_result and jian_deal gets item_state. I'll also correct the comment. I could instead swap the keys at extraction, but that would leave the variable names contradicting their comments, so fixing the setText targets is clearer. Someone should still check whether any other screen or the server compensates for the old swap. A test should give one JSON row with distinct ITEM_RESULT and ITEM_STATE values and assert that each TextView shows its own value.